Each screen that follows the signed-in user repeats its own copy of the same collect block over `observeUserInfo()`, and the shared profile collector in `app.flow` points at view models and fields that no longer exist. I want one shared mapping from user info to each screen's state, with every screen behaving as before.

In `RefereeApplyViewModel` the init block launches a coroutine that collects `authRepository.observeUserInfo()` and, on every emission, copies `info?.name` and `info?.phone` into `userName` and `userPhone` of `_uiState`. The checkin, leader-apply, login, change-password and profile screens each hold a near-copy of this. `ProfileActionCollector` already dispatches on a kind number, but its branches name `ApplyViewModel`, `ChangePhoneViewModel` and `UserProfileStore`, and fields such as `name`, `phone` and `uiState` that do not match the real view models. So I fix those branches: kind 3 targets `LeaderApplyViewModel`, kind 4 the referee screen, kind 5 reads `userState`, kind 7 sets `userPhone`, the fallback targets `ProfileViewModel`, and I drop the stale kind 1. Then each screen passes itself and its kind to `collect`, with 4 for the referee screen.

The collector lives in another package and writes `_uiState` directly, so I still need to check that this field is reachable from there. A null user must still clear both name and phone rather than keep old values. A test should emit a user and then null, and check that only `userName` and `userPhone` change each time.